Test comments in the air quality test still point to outside bookkeeping: the class doc opens with "Job 4:" and a pollutant assertion cites "issue 31". Those labels mean nothing to someone reading the test on its own. The comments should describe only what the test checks and why, with no tracker or job numbers.

AirQualityTest's class doc says the route /app/AirQualityActivity opens the city's air quality page (current AQI, 24 hours, 15 days, advice, stations), but it begins with "Job 4:". The comment above the PM2.5 tap-target check says the target holds the pollutant's name and value, then adds "issue 31" before explaining that the target used to be an empty view after them. Both numbers refer to tracking that is not part of the code, so a reader cannot look them up.

I'll drop the "Job 4:" prefix and the "issue 31:" label. The rest of each comment stays as it is. The regression note about the empty view is worth keeping because it explains why the test checks air_target0's first child and its size. No assertions change, so the test's behaviour is the same. Other test files probably carry similar labels and should be cleaned up in the same pass.